In the "Persönliche Daten" tab, a new resident can only be given name, birth date and address. There is no way to record the admission (start date, type of care) or care level when the resident is created. Creating the resident in the form should also store the admission, so the resident is complete from the start.

Bewohner.insert already writes the billing-recipient history, and then the current care-level history if it has no id yet, in the same transaction as the resident. The admission history is not written there. The panel is getting fields for admission date, care type and care level, so the current admission held on the resident has to be saved with it. Otherwise the resident could be stored without an admission.

I am following the care-level pattern. I take getAktuelleAufnahmehistorie(), and only if it is non-null and has a null id do I set the new resident on it and insert it with transPara. An admission that already exists is not inserted again. The model also needs to load the current admission and care level for an existing resident. A test should create a resident through the form with date and care type, then check that the stored current admission has that care type and date.